ForumApi's two simple Boolean-returning entry points, login and register, each carry their own copy of the same anonymous callback. That callback turns a UserProfile response into a Boolean that is true when errorCode is 200, and passes failures straight through. The two copies can drift apart and make the class harder to read. The logic should live in one place. Both methods must keep their current behaviour and signatures as callers see them.

Right now login(userName, pwd, isAsyn, callback) and register(userName, pwd, isAsyn, callback) each delegate to their fuller overloads. Each passes a freshly written anonymous Callback<UserProfile>. In onSuccess it null-checks the caller's Callback<Boolean> and reports result.errorCode == 200. In onFailure it null-checks and forwards request, errorCode, httpErrorCode and t unchanged. The register copy matches that line for line, and the login copy's failure forwarding is the same. So this is plain duplication, and a fix in one copy could easily be missed in the other.

I'll pull the adapter into a private static factory that takes the Callback<Boolean> and returns the wrapping Callback<UserProfile>. Both methods will call it. It can be static because it touches no instance state. The outer callback parameter no longer has to be final, since only the factory's parameter is captured. Behaviour stays the same: a null callback is still ignored, and success still means errorCode 200. One open edge case remains: a null result in onSuccess would still throw, as it does today, and I'm not changing that. I'll also check whether other Boolean wrappers in the class follow the same pattern and could reuse the factory. A test should confirm that both methods report true only for errorCode 200, pass failures through unchanged, and tolerate a null callback.